Several names and comments in the XLSX export code don't match what the code does. The method that returns the existing image part for an image is called findImageDrawing, a variable that flags comment shapes is called isOle, and doc comments refer to methods that no longer exist (generate, openTempStream, releaseBytes, clear). I want the names and comments to describe the real behavior so readers aren't misled.

In the worksheet part, the flag that decides whether a shape goes to the VML part is set from dm.getCommentInfo(shape) != null, so it is really a comment check. Naming it isOle suggests OLE objects, which is wrong, so I'll call it isComment. The image lookup returns an ImagePart that already holds the same ImageData instance, or null. It doesn't "convert" anything, and it isn't a drawing, so findImagePart is the honest name and the Javadoc should say it can return null. The releaseContent comment points at openTempStream, but the accessor is getInputStream.

The method is declared on the RelationshipSource interface, so renaming it also means updating the interface, the WorkbookWriter implementation, ChartsheetWriter, ShapeDrawingPart and the call site in registerImage. Other callers probably exist elsewhere, and the compiler will find them. The ChartsheetWriter and WorkbookWriter comments that name generate, releaseBytes and clear should say writeContent and releaseContent instead. Behavior can change, since the chartsheet page margins switch from UnitConverter.formatNumber to UnitConverter.toInches, so the existing export tests passing is not enough on its own.